The main-screen test starts the app with its own copy of the splash startup: it launches the splash, waits for the areas to be stored, then moves the clock until the next screen opens. Other tests each start the app their own way, so they drift apart and some do not follow a real run. The exit check is also weak. It asks XMPPUtils for a connection and waits until that connection is not authenticated. That can pass without the session opened at login ever being closed. I want every test to start the app the same way, and the exit test to show that the logged-in session really ends.

Today startMain sets isGuided, launches SplashActivity, and waits until DbUtils finds a first RegionVo. It then advances the clock in steps of 100 until the splash has started another activity, and follows it to MainActivity. SplashActivityTest, PlateFormServiceTest, HomePageFragmentTest and the Launcher each do their own variant. Two advance 3000 in a single step, and one finishes the splash and launches MainActivity directly. I am moving the sequence into one startSplash in AppTestBase that returns the splash once it has stored the areas and started its next screen. Here startMain then becomes followNext(startSplash(), MainActivity.class), and the DbUtils, Selector and RegionVo imports go away.

The exit assertion is the more interesting part. It currently waits on XMPPUtils.getInstance(app).getConnection().isAuthenticated() turning false. My worry is that getConnection probably hands out, or builds, whatever connection it has at that moment. After logout that may be a fresh, never-authenticated object, so the wait passes whether or not the original session was torn down. Instead I take the connection that is held once the message dot turns visible, and assert it is authenticated, which proves the login actually happened. After back-to-exit I wait until nothing is held any more and assert that the same captured object is no longer authenticated. That pins the logout to the real session rather than to whatever the singleton returns later.

This depends on a heldXmppConnection helper that reads the held connection without creating one. I still need to check whether the base class provides it or I have to add it, and the XMPPUtils and RegionVo imports it needs go there. XMPPConnection comes in as an import here. The existing checks stay as they are: the activity is finishing, the receiver is gone, and PlateFormService is the next stopped service.